The purchase request screens show amounts under one are missing their leading zero. For example, 0.5 appears as ".50". This happens on the detail screen, the pending-approval list and the expandable line-item list, and it looks broken to approvers.

The network check on the detail screen can also crash when a device reports no information for mobile or Wi-Fi.

When an approve or reject request fails, the loading overlay never goes away and the user gets no message.

Amounts should always show a leading digit. The connectivity check should not crash. A failed approval should hide the overlay and tell the user what went wrong.

In the detail activity, amounts are formatted with the DecimalFormat pattern "#,###.00". The existing comment says it outright: there is no forced leading digit, so 0.5 renders as ".50". The pending-approval adapter's tvPRamnt and the expandable adapter's unit_price field use the same pattern. The fix is to make the last integer position a required digit with "#,##0.00". Grouping and the two forced decimals stay as they are, and 0.5 becomes "0.50". I am changing the pattern rather than prefixing strings by hand, because the formatter already handles this. All three places need the same pattern so the screens agree, and their comments need updating. Double.parseDouble on a non-numeric total or price still throws NumberFormatException. That stays as it is and is outside this fix.

The connectivity method calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() directly on the results. getNetworkInfo can return null, for example on a device without a mobile radio. I will fetch each result once into a local variable and guard every state comparison with a null check. A missing interface then just counts as not connected or not disconnected, and the method still returns false whenever neither network is connected.

The broadcast receiver acts only when the "ApprovePQ" parcelable array is present. Anything else matching TAG is ignored, so on failure the overlay from setVisibilityRlAndProgressBar stays up forever. I will check a string extra named "Error" first. If it is present, hide the overlay and show it in a short Toast. Otherwise fall through to the existing ApprovePQ handling. I still need to check that the service sending this broadcast actually puts "Error" on failure. If it does not, this branch never fires and the sender needs the same key.

Tests should cover the formatter on 0.5, 0, 1234.5 and larger values, checking grouping and the leading zero. They should check that the connectivity method returns false rather than throwing when both network infos are null. They should also check that an "Error" broadcast hides the overlay and shows the message, and that a normal ApprovePQ broadcast behaves as before.